Exporting device logs in the QGIS-style TXT format from the Logs screen is unreliable. The result callback fires on a background thread even though it updates the UI. The file goes to the app's external Downloads folder, which may not be available. When the filter matches nothing, an empty table is still shared. When writing fails, the screen is never told. The TXT export should report one of three outcomes on the main thread: a shareable file, "no data", or a failure. The NDJSON export should also deliver its result on the main thread, because the Logs screen reacts to both exports.

Right now the TXT export launches a coroutine on Dispatchers.IO. Inside it, the coroutine runs fetchAndFilterSorted(filter) and builds a tab-separated table. The header is Lat, Lon, Alt_m, Issue Time, Diver ID, Record Type, Pressure (mbar), Depth_m and Temperature_oC. Each item type maps to a record type: buoy, diver starttime, diver position, diver end and diver start. DeviceOn, DeviceOff, DiveLogContent and Other are skipped. Missing values fall back to the SENT_* sentinels. The text is written into getExternalFilesDir(DIRECTORY_DOWNLOADS) under a name that includes d6(Instant.now()) and exportStampNow(). It is wrapped with FileProvider, and then cb(uri, "text/plain") is called straight from the IO thread.

That last call is the main bug. The Logs screen's callback touches views, probably by showing a toast or starting a share intent, and doing that off the main thread is wrong. The NDJSON export has the same flaw: it calls cb(uri, "application/x-ndjson") from IO. For that one I only need to wrap the call in withContext(Dispatchers.Main), which also needs the withContext import. Nothing else about the NDJSON path changes.

The TXT path needs more than a thread switch. getExternalFilesDir can return null. If it does, File(outDir, fileName) no longer points into the intended folder, and any exception from writing or from FileProvider is thrown inside a bare launch with nothing catching it, so the UI is never told what happened. I want the file written to the app's cache directory instead. I also want the result reduced to three outcomes, each delivered on Main: a uri with its MIME type, "no data" when no rows survive the filter and the type skipping, and failure. An empty table holding only a header is useless in QGIS, so it should not be shared as if it were a real export.

Because the body is growing, I am moving it out of exportQgisTxt into a dedicated block object. That object holds filter, context and cb, and I pass it to launch(block = …) on Dispatchers.IO. The public function then shrinks to a single line with a comment that states the contract. I could keep the lambda inline and wrap it in try/catch, but the inline version already mixes formatting, file placement and callback plumbing. A separate block makes it easier to keep the Main hop on every exit path. The row formatting itself must stay exactly as it is: the same header, record-type strings, sentinels and skipped types.

Edge cases to handle. If fetchAndFilterSorted returns items that are all of skipped types, the export should count as "no data", not just an empty list. Items with no lat or lon still use fmtCoordOrSentinel. The failure path must also go through Main. The callback must be called exactly once per export. I also need to check how the Logs screen tells "no data" apart from failure through the (Uri?, String?) signature, and adjust the caller if needed.

Tests go through Robolectric in LogsActivityTest, idling the main looper. They should check that the callback arrives on the main looper for both the TXT and NDJSON exports. They should check that a filter matching only skipped types, or nothing, produces the "no data" outcome and no shared file. They should check that a real export produces a file whose first line is the expected header and whose rows carry the right record-type strings and sentinels. Finally, a write failure should surface to the screen instead of vanishing silently.